The controls reveal task in the camera preview can crash when it runs while the activity's top bar is absent. It dereferences the top bar to build the slide-in animations. If the top bar isn't there, the reveal should do nothing rather than bring down the preview.

ControlsRevealTask.run first makes bottomBar visible when needed. It then builds two ObjectAnimators on "translationY": one slides topBar in from minus its height, and one slides bottomBar in from plus topBar's height, each with a duration of 300L. Both read topBar.getHeight(), and nothing checks topBar for null. If the task fires when topBar is null, probably because the views aren't bound yet or are already torn down, it throws a NullPointerException. The existing comment already points out that missing check.

I'll return early when topBar is null, right before the animators are built, and trim the comment. Guarding only the top animator isn't enough, because the bottom animator's offset also depends on topBar's height. With no topBar, the bottom bar is still made visible if needed, since that step comes first, but it isn't animated. A test should run the task with a null topBar and assert that it returns without throwing. It should also confirm that animators are still created and started when both bars are present.